On the TV plans screen, the plan list gets replaced from a background thread while the UI may still be reading it. This can cause inconsistent list display or crashes. The list should only change on the UI thread, and the progress dialog should still close once loading finishes.

Right now the background thread in TvPlansActivity fetches the plans from getDataStoreManager().getTelevisionPlans() and passes them straight into adapter.setDataList. Only afterwards does it post a runnable to handler, which calls notifyDataSetChanged and dismisses the progress dialog. So the adapter's backing data changes off the UI thread, before the adapter has been notified. During that gap the list view can lay out or read items against data it hasn't been told about. That is the usual source of inconsistency errors and flicker.

The fix is to keep the slow read on the background thread but hold the result in a final local VodPlan array. The posted runnable then calls setDataList with it, immediately followed by notifyDataSetChanged and the dialog dismissal, so all adapter mutation happens on the handler's thread. The existing comment describes the old split, so I'll reword it. A test should check that setDataList runs on the main looper and that the dialog is still dismissed. It should also cover what happens when getTelevisionPlans returns an empty array or null; how setDataList handles null still needs checking.